In TransferAllImport, the row-validation loops for asstact, property, bank, purchaser and generic base data each hold the result of checking the number column in a variable called `message` and the result of checking the name column in one called `message0`. Someone reading the code cannot tell which is which without tracing the calls back. I want these results named after the column they come from, so the five validations read clearly and are easier to maintain. Import behaviour and the error text users see must not change at all. This is part of a wider cleanup of vague local names across the module.

In each of the five validation loops in this class, the code collects the row's number and name into lists. It then calls a check helper twice: checkAsstact, checkProperty, checkBank, checkPurchaser, or checkFieldFormat with a fieldName. The first call passes the "is number empty" flag and whether the row's number is empty. The second passes the matching flag and value for the name. The two results go into `message` and `message0`. If both are empty, the loop moves on, and in the property case it first looks up the pay property by number, falling back to name. Otherwise it builds a row message from the format key TransferAllImport_3, with the row index followed by the two messages in that order, and adds it to errorInfos.

Nothing is broken in behaviour. The problem is that `message0` says nothing about what it holds, and `message` reads as if it were the only message. The first result always comes from the number check and the second from the name check, so I will rename them `numberMessage` and `nameMessage`. The same rename applies in all five places so the loops stay parallel and a reader can compare them side by side.

I considered pulling the five near-identical blocks into one shared helper, since the code clearly repeats itself. I am not doing that here. Each loop calls a different check method with different parameters, and the property loop does extra work inside the success branch. Merging them would change structure and risk subtle behaviour shifts in a change that is meant to be a pure rename. The other files in this cleanup follow the same approach: `object`/`object1` become `taskInfo`/`taskData`, and `tempObj`/`maps` become `keptBill`/`keptBills`. Both are renames only, with no restructuring.

The edge to watch is argument order in the String.format call. The format string puts %2$s before %3$s, so the number message must stay second and the name message third. Otherwise the error text users see would come out reordered. The emptiness condition must also keep checking both variables with AND, exactly as now. In the property branch the renamed variables appear in only three places: their declarations, that condition and the later format call. The lookup into payPropertyMap uses propertyNo and propertyName, not the messages, so it is untouched. The variables are block-local inside each loop iteration, so renaming cannot clash with anything outside, though I should confirm no other local in those methods already uses these names.

Nothing outside these methods references these locals, so no other code needs to change. The resource key and module string stay exactly as they are.

A test should feed each importer rows where only the number is missing, only the name is missing, both are missing, and neither is missing. It should then check that errorInfos holds exactly the same strings as before, with the number-related text ahead of the name-related text. For property rows it should also confirm that valid rows still resolve the pay property. If existing tests cover these paths, they should pass unchanged.